Common-parameter injection in RequestParamsAdder works on a HttpParams.Builder that the rest of the networking code no longer uses. Request bodies are now built as OkHttp form bodies. The adder needs to accept and return that builder type so the shared parameters still get attached to outgoing requests.

At the moment addCommonParams takes a HttpParams.Builder, checks both arguments for null, and calls put with the common-param string from Reporter. That string is built from AppInfo.getVersionName(), AppInfo.getDeviceKey() and the constant 23490. Neighbouring code such as RequestParams now builds okhttp3.FormBody.Builder instances. Callers therefore cannot hand their builders to this method, and the common parameters would drop off. The file also uses Intrinsics without importing it. I'll switch both the parameter and the return type to FormBody.Builder, use its add method, and import Intrinsics from kotlin.jvm.internal.

The version-name and device-key helpers are now reached through AppInfo3, so I'm updating those calls as well. BookShelfSync calls AppInfo3.getVersionName2() here rather than getVersionName(), so I still need to confirm that AppInfo3 really exposes getVersionName() and getDeviceKey(). Every caller of addCommonParams has to pass a FormBody.Builder now, and I need to check each one. A test should confirm that the returned builder is the same instance and that its built body contains the common-param field.